The launcher builds its exec and close requests to the MbtSvr web service by pasting the user ID, password, model file name, test case, browser and sequencer mode straight into the query string. When any of these contains a space, an ampersand, a plus sign, an equals sign or non-ASCII characters, the server gets a malformed or truncated parameter and the run or close fails for no clear reason. Those values should reach the server exactly as the user entered them. Separately, reading a response should never leave its stream open when the read fails partway through.

Right now the request is built in a StringBuffer by appending "&userid=" plus username, "&password=" plus password, and the same for mbtFile, mCase, browser and mbtMode. None of the values are escaped. A password containing "&" splits into two parameters, a model name with a space yields an invalid URL for URLConnection, and "+" arrives at the server as a space. Both the exec path and the close path build the query this way, so both can fail.

The fix is to run each caller-supplied value through URLEncoder.encode with "UTF-8" and keep the null checks as they are. A null optional value still drops its parameter entirely. Only the values are encoded, not the parameter names or the fixed parts like "MbtSvr/app=websvc", "&action=exec" and "&async=false", because those are literals I control. browser is always sent and is not null-guarded. I encode String.valueOf(browser) so that whatever type it is, and even a null value, encodes cleanly instead of throwing. statDesc I leave as it is for now; I should check how it is produced before touching it. URLEncoder turns spaces into "+", which is form encoding. That should be fine if the server decodes query parameters the usual way, but it is worth confirming. The encode call declares UnsupportedEncodingException. Both methods already sit inside try blocks around the request, and I need to check that their catches cover it.

In readUrl the loop that calls br.readLine() and appends each line plus "\n" closes the reader only on the normal path. If readLine throws, br is never closed. Wrapping the loop in try/finally fixes that with no change to the returned text, and it suits the project's existing style better than switching to try-with-resources.

A test should send a password and model name containing "&", "=", "+", a space and a non-ASCII character, then check that the URL has exactly one userid, password and mbtFile parameter and that they decode back to the originals. It should also confirm that null username, testCase and sequencer still leave their parameters out, and that readUrl closes its reader when reading throws.